The saved-file DAO, along with its siblings, is written against app-local wrapper types such as RoomLiveData, RoomSqlQuery and SqliteStatement, and against single-letter calls on RoomDatabase like e.b, b(), c(), m() and j(). That makes it hard to read and hard to trust, and it can't be exercised with ordinary Room tooling. I want the saved-file DAO to use the real AndroidX Room, LiveData and SupportSQLite APIs directly. Its behaviour should stay the same: the newest-first listing, the favourite filter, and transactional insert, update and delete. That lets us cover it with a plain Robolectric test.

Right now SavedFileDaoImpl builds its observable queries through database.e.b, passing a table-name array and a query object built from RoomSqlQuery.acquire(count, sql), and it returns RoomLiveData. Each write method calls b(), then c(), does its work, calls m() on success and j() in a finally. Going by the surrounding comments, these map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The e field is probably the invalidation tracker, and e.b is probably its createLiveData.

The cause of the problem is that the DAO depends on unclear single-letter methods and project-local wrappers rather than the Room types that the generated database class and the open helper work with. That blocks plain tests against androidx LiveData and makes the transaction comments refer to m() and j() instead of what they mean. The database implementation is moving to RoomOpenHelper, SupportSQLiteOpenHelper and createOpenHelper in the same sweep, so the DAO has to follow it.

I'll switch to getInvalidationTracker().createLiveData(tables, false, callable). The extra false is the inTransaction flag. These are read-only SELECTs, so they don't need a wrapping transaction. One detail to get right is the argument order of RoomSQLiteQuery.acquire. It takes the SQL first and then the argument count, the reverse of the old wrapper, so getAll uses 0 and getByFavourite uses 1. The statement type becomes SupportSQLiteStatement. I could keep a thin adapter around the old names, but that would preserve exactly the indirection I'm trying to remove. The interface SavedFileDao changes to return LiveData, and RecentFileDaoImpl gets the same treatment so the package stays consistent.

The transaction shape stays exactly as it is. In delete and update, the statement is released in an inner finally before setTransactionSuccessful, and endTransaction runs on every path. In insert, setTransactionSuccessful is skipped when the insert throws. In getByFavourite, a null flag still binds NULL, so isFavourite=NULL matches nothing and the list comes back empty. The update still silently changes zero rows for an unknown id. This is a renaming exercise, and I'm not fixing either of those behaviours here.

Several other pieces still need a look. The query classes SavedFileQuery and SavedFileFavouriteQuery probably need to be Callables over RoomSQLiteQuery. The adapters need acquire and release that return SupportSQLiteStatement, and their bind methods need to accept that type. Any observers of the old RoomLiveData in the UI need to compile against LiveData. DownsRoomDatabase_Impl now refers to a concrete StatusRecentFileDaoImpl, which has to exist under that name.

The test should run under Robolectric against DownsRoomDatabase.getInstance. It inserts two SavedFile rows, one not favourite and then one favourite. It should pin down that getAll returns both rows with the later insert first and a higher id, and that getByFavourite(true) returns only the favourite path. Room computes LiveData on its query executor, so the test observes forever and polls, idling the main looper until a value arrives. Teardown closes the database and clears INSTANCE so that tests don't share state.